When a new worksheet view is added, in the add flow and when a view-added event arrives, the pager's offscreen page limit is recalculated before the adapter learns about the new page. The limit can therefore lag behind the real page count. Newly added tabs should be kept alive and selected reliably.

At the moment both places that append a view call refreshOffLimit() right after adding to mFragments and mTitles, and only afterwards call mAdapter.notifyDataSetChanged(). A later step sets mCurrentIndex to mFragments.size() - 1 and calls mViewPager.setCurrentItem. If refreshOffLimit works from the pager's or adapter's count, it is probably reading the old count during that window. Setting the offscreen limit can also trigger a pager populate against an adapter whose data has changed without notification, which ViewPager tends to reject. I'll move refreshOffLimit() to after the notify in both spots. That is smaller than changing refreshOffLimit to compute from mFragments, and it keeps one consistent order: mutate the lists, notify, adjust the limit, select. I still need to read refreshOffLimit to see what it depends on, and check whether other paths, such as delete or reorder, have the same ordering problem.

A test should add a view and assert two things: the offscreen limit covers the new page count, and the newly added last tab is the current item, with no exception about the adapter changing without notification.